A back-navigation test in the launcher tests checks that the first and third buttons come back after pressing back. It never checks what the next back press would do. If no web view is kept, that press reaches the exit branch, and its System.exit would end the whole test run. The test should state this precondition so a later change cannot quietly break it.

Right now the test sends a back key and then asserts that R.id.firstbtn and R.id.thirdbtn are present again. That shows the screen came back. It does not show the state that decides what the next back press does. The activity holds a private field, mWebview, and from the intent of this check, a null value probably means the next back takes the exit branch, which calls System.exit. That call would bring down the test JVM instead of failing one test, so a test that presses back once too often would be hard to diagnose.

The field is private and has no accessor. I'd rather not add one just for a test, so I'll read it with Robolectric's ReflectionHelpers.getField and assert it is null, which also needs an assertNull import. A short comment will explain why the check matters. The field name is a string here, so the activity's field name still needs a look to confirm it is exactly mWebview, or the reflection lookup will fail.